The Spades AI outcome-building method keeps a second, duplicate name for the card-probability recursion callback. The duplicate refers to the same object as the original, and every later call goes through it. It adds clutter and suggests that the two names might differ. I want the method to use the one callback directly everywhere it recurses with a card probability: in the generic recursive call, the winning-card split, the low-card fallback and both discard-card cases. Behaviour and the resulting probabilities must stay exactly as they are.

Right now the method builds `recursiveCallWithCardProb` and then immediately copies it into `finalRecursiveCallWithCardProb`. From that point on, only the copy gets used. The anonymous `RecursiveCallFunc` in `recursiveCall` invokes the copy after scaling the probability with `probs.probForCard`. So do the winning-card branch that divides by `sumOfOtherProb`, the low-card path that passes 1.0 for a Two of the suit, and the two discard paths, one with `1.0 - missingProb` and one with the leftover 1.0. The copy adds nothing. It points to the same instance and exists only so an inner class can capture a final local.

That reason does not hold if the original variable is never reassigned after it is set. Java lets anonymous classes capture effectively final locals. So I can drop the alias and refer to `recursiveCallWithCardProb` directly at every call site. I could instead delete the original and keep the `final` name, but the plain name is the one that reads naturally and is already declared. Keeping it touches the least code.

The one thing I need to check is that `recursiveCallWithCardProb` really is assigned exactly once. If it is reassigned anywhere after it is first set, the anonymous class in `recursiveCall` will not compile once it captures it directly. The compiler will flag that, so a clean build settles the question. I am leaving `finalPlayerProbToUseInputCard` alone. It is read through `.get()`, which probably means it is a mutable holder and not a simple alias, so it is not the same kind of redundancy.

Nothing else has to change. This is a pure rename of call targets within one method, and no other file is involved. For testing, the main point is that the computed outcomes stay identical. Any existing tests that check outcome probabilities for the discard, overtrump and low-card paths should pass unchanged. If coverage there is thin, a test that compares the outcome tree for a fixed deal before and after would show that the probabilities still add up the same way.